Reading a whole resource stream into a byte array is written out twice: once in ImageUtil's resource reader and once in MediaPlayerBase's sound preparation. The copies differ only in buffer size. This should exist once, so both callers share the same behaviour.

Today ImageUtil.readResource and MediaPlayerBase.prepare each open a stream and loop read into a ByteArrayOutputStream until read returns a count that is not positive. Each then closes the stream and takes the bytes. ImageUtil uses a 1024-byte chunk and swallows IOException, returning whatever was collected. MediaPlayerBase uses 512 bytes and hands the result to createPlayer. I'll put one static helper in Layer, since Layer already owns openStream and both callers come through resources. It keeps the 1024 chunk, closes the stream, and throws IOException instead of hiding it.

Each caller then decides what failure means. ImageUtil returns an empty array on IOException, which differs slightly from before, where partial data could come back. MediaPlayerBase already catches Exception around the whole call. A null stream still surfaces as an exception, but is.close is skipped if a read throws. The unused imports in both files go. A test should check that images and sounds still load byte-for-byte.